When a messenger user profile card belongs to a deleted or deactivated account, returning to the screen brings back the follow controls as though the user were normal. These controls should stay hidden for unavailable accounts on every resume, not only on first display.

At present, onResume calls updateFollowingState(isFollowing, isFollowedBy, userId) on every resume after the first one. It uses stored fields so the follow controls come back without waiting for a new profile. The profile observer copies userId from it.user.sdkUserId, but the fragment never records whether that user is deleted or deactivated. Probably the first render hides or replaces the follow UI for such accounts, and then the resume path draws the follow state again and undoes that. I am inferring this, and the first-render handling still needs a look.

I plan to add a boolean, isUnavailable. I will set it in the observer from it.user.isDeleted || it.user.isDeactivated next to where userId is set, and have onResume skip the redraw when it is true. Checking inside updateFollowingState instead would be a wider change, because that function is probably also called from other places, and those callers still need a look. The flag is updated each time a profile arrives, so a later profile that is available clears it again. A test should resume the fragment after it shows a deleted or deactivated profile and check that the follow controls are not restored, and also that a normal profile still gets them redrawn.